The repository layer does not hold together around the shared dynamic-query request type or the lifecycle library. Each repository builds ElCopiaDynamicGetParameters with its own invented argument names (userString/funcCode/queryString, email/queryId/password, user/tableId/arg, and others). The repositories also still derive their LiveData streams through the older Transformations.map helper. Callers should all use the same named fields for user, query code and parameter, and should use the current lifecycle idiom, so the code compiles consistently and stays readable.

In this service-order repository, `orders` wraps `serviceOrderDao.getOrdersAndAllRelations()` with `Transformations.map`, converting each joined row via `asDomainModel()`. Two network calls build `ElCopiaDynamicGetParameters` with `userString`, `funcCode` and `queryString`. One is the order fetch with code 1725 and the business object id as a string. The other is the load-carrier lookup with code 1666 and the barcode. Other repositories call the same type with different names, and one (`BusinessObjectRepository`) even passes seven positional values including nulls and a 3. So the named arguments can't all match one declaration. I'm settling on `inU`, `inDyn` and `inParam` everywhere and leaving the remaining fields to their defaults, as the instruction repository's comment says the first two already do. Whether the positional `3` in the business-object call matches a default still needs a look in the parameter class.

For LiveData I'm switching to the `map` extension from `androidx.lifecycle` and dropping the `Transformations` import. That is behaviour-preserving: the DAO source and the per-item mapping stay the same. The values passed (1725, 1666, the user, the id string, the barcode) don't change, only the argument names. Other repositories get the same treatment, and `ElCopiaNewLogParameters` moves to `Lista`. A test should assert that the built parameters carry the expected user, code and parameter, and that `orders` still emits mapped domain models when the DAO emits.